The file list's "more" menu offers no way to reach a file's tags. Users can open its permissions but cannot view or add tags from the list. The tag-button path should also offer a tag item that opens the file's tag screen, so tags can be managed from the launcher.

When the tag button is not patched, addTagButton in FileListMoreMenu adds exactly one entry to mDatas. It uses the string resource 2131756433, the drawable 2131231650 and action code 300170, and 300170 opens the file's permissions (onFileCopied). No entry leads to tags. The tag screen exists and can be launched directly, but a user starting from the file list has no route to it. The end-to-end test now taps the item with code 200110 from a file's menu and expects the tag screen. I have read that the click handling maps 200110 to onFileDetailShown, which opens tags, but I should confirm that before relying on it.

The fix is to add one more newDate entry ahead of the permission entry, reusing the existing code 200110 so I don't have to invent a new dispatch path. For the label and icon I'll use named resources (R.string.tag, R.drawable.menu_tag_more) and not raw ids, and I need to check that both exist. Because the new entry comes first, the permission item moves down one position. A short comment will record what each code opens. The test should tap 200110 on two files, add a tag on each through the dialog, and assert that the server keeps them.